The contour and trace view code carries casts that do nothing, plus a few local variables that are never read. They clutter the drawing code and raise compiler and IDE warnings. I want that noise gone without changing any computed value or anything drawn.

In ContourView, skipinc casts the quotient of m_numPoints over m_traceWidth to int. The comment's example, 1001 points over a width of 400 giving 2 × 3 = 6, works with integer division, so both fields are probably ints already and the cast changes nothing. If either were a double, dropping the cast would stop compiling rather than quietly change the value, so the compiler checks this for me. In incDecrValue, the numerator already holds 10.0 and 20.0, so the int numIntervals is widened to double without the explicit cast.

The same cleanup goes in OSAView. There I remove unused locals such as scalefactor, m_LineSep and pixelsPerPoint, and drop casts to double where a double operand or a literal like 1.0 already forces double arithmetic. I also drop the cast on the clone() of a double array, which already returns double[]. A test should pin skipinc at 6 for 1001 points over 400 pixels, keep the raise from 0 to 1 when the width exceeds the point count, and confirm the annotation step is unchanged.